After the week editor moves a plan's day to a later date, the progress shown on the plan card is wrong. Progress should run from the plan's earliest scheduled day to its latest, whatever order the days were created in, so the percentage matches the calendar.

TrainingPlanAdapter loads its days with DayRepository.getDays and takes the span from the ends of that list: startDate from the last entry and endDate from the first, both cut to midnight. That only works if the list order matches the dates. getDays probably returns days in id order. Once the week editor moves a day past its neighbour, the list ends are no longer the earliest and latest days, and the span and percentage come out wrong. I could sort the list in the adapter or scan it for the lowest and highest dates. It is simpler to switch to DayRepository.getAllDays, which should return days by date, and to update the comment to say so. I still need to confirm that ordering in the repository.

The test opens the plans screen and moves the first day to one day after the second. It marks only the second day done, reopens the plan screen, and asserts that the plan card at list position 1 shows "5%". That pins down that progress follows dates, not ids.